The range-chart control limits come out wrong. For a window of 2, the upper limit factor D4 is about 2.574, but the standard value for subgroups of size 2 is about 3.267. The lower limit factor D3 is also shifted. The d2 and d3 lookups return the factor for one subgroup size larger than the window length asked for, so every range chart built from them has limits that are too tight. Each window length should map to its own published d2/d3 factor, so the charts match standard SPC tables.

Right now getd2 returns d2[windowLength] for windows up to 50, and getd3 returns d3[windowLength]. In the d3 table, entry 1 (0.8525) is the factor for n=2 and entry 2 (0.8884) is the factor for n=3. So a window of 2 reads the n=3 values. The d2 table is laid out the same way, with entry 1 holding 1.128 for n=2. The existing comment on getD4 shows the mistake: it computes window 2 as 1 + 3 × 0.8884 / 1.693, and those are both n=3 numbers. The c4 table is already read at windowLength - 1, with a NaN in entry 0. Only d2 and d3 are off by one.

I could instead put a padding entry at the front of d2 and d3 and keep the direct index. Shifting the read position to windowLength - 1 is better. It makes all three tables work the same way, as c4 already works, and it leaves the table data alone. After that, window 2 gives D4 = 1 + 3 × 0.8525 / 1.128 ≈ 3.267, and D3 = 1 − 2.267, which is clamped to 0. I will update the comments on the tables, getD4 and getD3 so they say this.

Edge cases. The getd3 guard rejects windowLength - 1 < 0 and windowLength >= d3.length. With the new read, a length of 1 reads entry 0 (0.820) and the largest accepted length reads entry d3.length - 2, so no read can fall outside the table. A window of 1 in getd2 now reads d2[0], which I expect is NaN, so D3 and D4 become NaN for a window of 1, as B3 and B4 already do. getd2 has no guard. A length below 1 will still throw ArrayIndexOutOfBoundsException rather than OperatorException, and I will record that in the comment. Above 50, the quadratic formula is unchanged.

I still need to check that the d2 table's last entry in use now, index 49, is really the n=50 factor. I also want the table to join the formula at 51 without a jump; the formula gives about 5.019 there, close to the 5.008 and 5.015 at the end of the table. Callers and tests that expected the old shifted values, such as 2.574 for D4 at window 2, will need updating. Those live in other files and need a look.

A test should check getd2(2) ≈ 1.128, getd3(2) ≈ 0.8525, getD4(2) ≈ 3.267 and getD3(2) = 0. It should check that a window of 1 gives NaN for D3 and D4. It should also cover the bounds: getd3(0) throws OperatorException, the largest accepted length returns a value, and d3.length throws. It should pin the values on each side of the 50/51 switch in getd2 as well.